Several methods copy a value into a temporary local only to use it once or to return it straight away. In the touch callback's dispatch this leaves a copy of `callback` and an import that serves only that copy. Remove such redundancy without changing behaviour, so the code is easier to read.

In `JsTouchCallback.dispatch`, the field `callback` is copied into a `V8Value` local named `current`. That local is null-checked and then used only to get the runtime for the new `V8Array`. Reading `callback` directly does the same job. Once the local is gone, the `V8Value` import has no other use in the file and should go too. The same cleanup fits the sibling spots: returning an expression directly, dropping `final` aliases of parameters in anonymous classes, and inlining a one-use boolean or index.

The one real difference is that the local reads the field once, and the direct form reads it at the check and again at the use. Before inlining, I still need to check whether `callback` can be reassigned or released while `dispatch` runs. If it can, the copy matters. I'd also make sure the rest of the method keeps its current behaviour for a null or non-null `param`. A test should confirm that dispatch with a live callback still calls the handler with the same arguments, and that a null callback is a no-op.